The recents list fragment injector wires the connection use case into three places: the second constructor argument of the menu handler, the fragment's `cuc` field, and the first argument of every RecentCallPolicy it builds. Those collaborators should be getting the configuration use case instead. Today the recents screen, its menu handling and its call policy consult connection state where they need configuration, so their decisions rest on the wrong source. The recents screen should be injected with the configuration use case in all three spots, consistently.

In the injector, `component.connectionUseCaseProvider.get()` is passed in three places. It is the second argument to `new RecentsMenuHandler(...)`. It is assigned to `target.cuc`. It is the first argument to `new RecentCallPolicy(...)` inside `createHandler()`. `createHandler()` is called twice: once for the menu handler's own policy and once for the policy assigned to `recentCallPolicy`. Fixing the factory therefore fixes both instances. The Javadoc on `createHandler` names "the connection" provider, so it needs the same correction to stay accurate.

The fix is to swap each of those three uses for `component.configurationUseCaseProvider.get()` and leave every other argument alone: the group list, contact list, domain, call, dialog and tunables providers stay as they are. I am not adding a shared local or caching the use case. The file already calls `get()` on the provider for each use, and whether that returns one instance or fresh ones depends on the provider's scope, not on this file. Because this file changes by itself, the component probably already exposes `configurationUseCaseProvider`. I still need to check that its type matches what the `RecentsMenuHandler` and `RecentCallPolicy` constructor parameters and the type of the `cuc` field expect, or the file will not compile.

A test should inject a fragment and check three things. The `cuc` field should hold the configuration use case. The menu handler should receive it as its second argument. Both RecentCallPolicy instances should be built with it. It would also help to confirm that the connection use case is no longer requested anywhere in this injector.